Robolectric tests that launch MainActivity become flaky once an earlier test in the same process has used Picasso. The Picasso instance from that earlier test, with its threads, stays around and gets reused. Each launched app should start with fresh image-loading state, so that test order does not matter.

Right now the launch helper stores the given MyAppData when it is non-null, then builds and sets up MainActivity through Robolectric. Picasso keeps one instance per process in a static field named singleton, and that instance owns its own threads. Robolectric resets loopers between tests and gives each test a new application, but the static Picasso instance survives. So the next test picks up a Picasso whose threads belong to the previous test. I want launch to clear that singleton before building the activity, so Picasso creates a new instance against the current application.

Picasso probably has no public reset, so I clear the private static field through reflection and set it to null. If the field is missing, for example after a library upgrade, I throw an AssertionError. That way the failure is loud rather than the tests quietly going back to being flaky. The clearing belongs inside launch, so it applies whether data is null or not.

InternalsTest.i1DispatchKindsInTheRunningApp currently builds MainActivity directly, so it would skip the reset. It should go through AppTests.launch(null) instead. Any other test that builds MainActivity directly still needs a look. The test to add would run two activity launches in sequence in one process, each of which loads an image, and check that neither one hangs or fails.